The edit profile form asks for a panchayat where it used to ask for a city, but the binding still exposes that input as tilCity. Code that fills or reads the field should be able to refer to it by the panchayat name, so the field name matches what it holds.

EditProfileBinding holds one IpacEditProfileTil per input, and the constructor assigns each one from an argument in the same position. The field that now collects a panchayat is still named tilCity, which misleads anyone wiring up the screen. I'll rename only the public field to tilPanchayat. The constructor parameter stays tilCity, because arguments are matched by position and callers pass it that way. Assigning this.tilPanchayat = tilCity keeps the same view in the same slot and leaves tilState, tilPincode and the fields around them unchanged. The related bindings get new names in a similar way.

Unlike SpinnerCardBinding and DocumentUploadBinding, I'm not keeping the old name as an alias. Every reference to tilCity in activities, fragments or layout expressions therefore breaks and has to move to tilPanchayat. I still need to search for those uses. A test should check that tilPanchayat refers to the view passed in the tilCity position.